The intro screen's paint code is hard to follow. The local that picks the per-phase image variant is named `swapped`, though nothing is swapped. The helper that draws an image flipped left-to-right is called a "sliding" image. Comments mention `introFrame` and `blinkPaused`, which match nothing the code uses. The constructor also builds a table of numbers that is never used. The sibling scene renderer is being brought to the same vocabulary, so the two renderers should read alike. Drawing behaviour must not change at all.

Today `paint` branches on `Game.levelIndex`. Level 0 draws background 100, levels below 3 draw 101, below 4 draw 102, and below 5 draw 103. Each branch sets a local `swapped` to 0, 1, 2 or 3. For any level above 0, that value offsets images 106 and 107 by four per step, and the `introBlink` state decides which side gets the plain image and which gets the flipped copy. The flip comes from `drawSlidingImage`. It walks the image's columns, sets a one-pixel clip at `pos_x + width - i`, draws the whole image at `pos_x + width - 2i`, and resets the clip after each column. The result is a horizontal mirror. Nothing slides, so the name misleads anyone reading the call sites.

The naming problem is local, but it matters because the scene renderer does the same job. That class already calls its variant index `phaseIndex`, and its helper is being renamed from `drawScrolledImage` to `drawMirroredImage`. I'll use exactly those names here. Then someone comparing the two `paint` methods can see they differ only in coordinates, and a search for the mirror helper finds both. The comments also refer to `introFrame` and `blinkPaused`. The code actually branches on `Game.levelIndex`, and the blink toggle is gated by `Game.menuDone`, at least in the scene renderer and probably here too. So I'll fix those words in the javadoc and in both inline comments about the blink.

One alternative is to pull the mirror loop into a shared utility, since the two copies look nearly identical. I'm not doing that now. The call sites use different offsets: -1 here against 0 there, plus different y values. I'd rather keep this a pure rename with no behaviour risk than merge the two and have to reason about whether the loops really match. The parameters become `x` and `y` to match the scene renderer's signature. The `wiz_poses` short array in the constructor is assigned to a local and never read, and the scene renderer drops its matching `codes` arrays. So I'll delete it, leaving an empty constructor, which has no side effects.

The edge cases are all about keeping output the same. The mirror math must stay exactly as it is, including the -1 `pos_x` that the inline comment says makes the flipped image cover columns 0 to width-1. The clip reset after each column must stay too. The scene renderer's comment warns that a clip left one column wide carries into the next frame, so dropping that reset would corrupt later drawing. The `phaseIndex` values and the 106/107 plus four-times arithmetic stay identical. The case where `levelIndex` is above 4 still leaves the index at 0, as the javadoc describes. The order of the blink flip and the drawing inside each branch stays the same.

Other places also need a look. Any other caller of `drawSlidingImage` must be renamed, or it will fail to compile. The javadoc text still uses `swapped` and `pos_x` in its examples, so I should check whether those wordings still read correctly next to the new names. The renames in the splash and menu screens (`landscape`, `paintTitleFrame`, `paintMenu`) are separate, and I only need to keep my comments consistent with them.

For testing, rendering each `levelIndex` from 0 to 5 with `introBlink` both true and false should give pixel-identical frames before and after. A focused check on `drawMirroredImage` should confirm that with width 10 at x 0, source column 0 lands at screen x 10 and column 9 at x 1. It should also confirm that the clip is the full screen again when the call returns.